The sports tab test checks a screen no user sees. It puts the sports fragment alone into a bare activity and presses buttons by calling their click handlers, so it misses layout faults. A control clipped by the tab area or the screen edge would still pass. So would a gesture that never reaches the right view. The test should run the tab inside the real main screen at phone size and press controls with real touches. It should check that the controls a user needs are fully visible, and that a drag down brings the collapsed dial back after a session.

Right now SportsTest defines a small Host activity that adds a SportsFragment to android.R.id.content, and openTab builds that. Every press goes through performClick. The pause, continue and stop row is only checked with getVisibility() == VISIBLE. So the fragment gets a full-window container with none of MainActivity's tab bar or drawer around it. A view can be VISIBLE and clickable in code while it is cut off, or while another view in front of it takes the touch. The test can't see either case.

So openTab should build MainActivity itself and then idle, because the sports tab is its first tab. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the sizes the checks depend on are phone sizes, not whatever the default is. I could keep Host and just give it a tab-sized container. But that copies MainActivity's layout and would drift from it, and the real activity costs little to set up. Once the fragment lives in MainActivity's tab container, the reflective lookup of soundPool has to ask the fragment manager for R.id.mycommon_real_tab_content, not android.R.id.content.

For the presses, I'll send MotionEvents through host.dispatchTouchEvent at the view's on-screen centre, taken from getLocationOnScreen. That way the window's real hit-testing decides who gets the touch. touch is a drag with dy of 0: a down and an up at the same point, with the move loop skipped. drag sends ten moves, each 16 ms apart, spreading dy evenly, then an up at the end point 200 ms after the down, then idles. Steps rather than one jump give a gesture detector something like a real swipe. onScreen asks for isShown, a true getGlobalVisibleRect, and a visible rect whose width and height match the view's own. "Partly on screen" would hide exactly the clipping I want to catch.

MainActivity probably starts services of its own before the sports tab starts AMapService. So I can't assume the first started service is the map one. I'll drain getNextStartedService until the component is AMapService. If AMapService is never started, the loop reaches a null and throws instead of failing an assertion. That is acceptable for a test, but worth knowing when reading a failure. Once touches come through the window, the order of clicks matters. I'll keep performClick for the camera and withdraw steps, where the point isn't placement.

The checks I want to pin down are these. A logged-out touch on iv_map_sport_go still opens LoginActivity. After the run, tv_distance is no longer fully on screen but ivDrop is. A 400-pixel drag down on ivDrop makes tv_distance and tv_userTime fully visible again. A touch on the go button during a session shows iv_sport_suspend, iv_sport_continue and iv_sport_withdraw all whole on screen. That last check replaces the old visibility check on their container.

Running the tab inside MainActivity also raises recreation, which the old Host never faced. Whether a rotation keeps the selected tab is a question for the tab activity's saved state and MainActivityTest, not this file. I'll still need to check that the rest of the sports flow holds up in the real host. The new imports follow from all this: Rect, SystemClock, MotionEvent, Config and MainActivity. Bundle, AppCompatActivity and SportsFragment go away.